The record countdown widget misbehaves in two ways. Starting it again while a countdown is running leaves the earlier countdown going, so the finish listener fires early and the display is driven by two timers at once. Timers also keep ticking and updating the view after it leaves the window. A restart should replace the old countdown. While detached the widget should do nothing, and on reattach it should show the true remaining time, or report finishing if the deadline has passed.

Right now `startTimer` in DHCC_TimeCountDownButton2 builds a new `CountTimer` from `seconds * 1000` and starts it. It never cancels the `countTimer` already held, so a second start orphans the first timer, which still runs to completion and calls `onTimeFinished`. The timer also has no link to the view lifecycle, so it keeps running while the view is detached. To fix both, I will record an absolute deadline, `countEndTime`, using `SystemClock.elapsedRealtime()`. That clock is monotonic and unaffected by wall-clock changes. A private `restartTimer` cancels any existing timer and starts a fresh one for the time left until that deadline. `startTimer` sets the deadline and calls it. `onDetachedFromWindow` cancels the timer, and `onAttachedToWindow` restarts it if a deadline is set. I choose a deadline over saving the remaining time on detach because saving would pause the countdown instead of letting it catch up.

If the view reattaches after the deadline, the remaining time is zero or negative. I expect `CountDownTimer` to then finish right away, which gives the catch-up finish. `onTimeFinished` clears `countEndTime` so a later reattach doesn't start a finished countdown again. DHCC_TimeCountDownButton3 gets the same treatment, and its `cancel` also clears the deadline. Tests should check that a restart keeps the first countdown from finishing and shows 25 seconds left. They should also check that detached timers stay silent past their deadline and report finishing on reattach.